The main screen's bottom navigation currently shows only the live tab and the personal ("我的") tab, so there is no way to reach the home page or to browse by category from the app's entry point. Home ("首页") and category ("分类") tabs should appear ahead of the existing ones. Switching to the cart on request must also not misbehave when no cart tab exists.

Right now initData in MainActivity registers just two tabs through addTab: TAB_LIVE with a LiveFragment and "我的" with a PersonalFragment. The home and category screens already exist as HomeFragmentNew and SortFragment, but nothing mounts them. I'll add them as the first two tabs so the order is home, category, live, personal, and import the two fragment classes. Since addTab is already the single way tabs get registered, using it keeps titles and the pager in step. A separate category activity is being added alongside, but the tab is the primary entry.

The switchCar subscriber passes titles.indexOf(TAB_CART) straight to viewPager.setCurrentItem. No cart tab is registered here, so indexOf probably returns -1. What ViewPager does with a negative index I'd rather not rely on, so I'll store the index and only switch when it is zero or more. A test should check that a SwitchCarEvent leaves the current page alone when there is no cart tab, and that the tab order comes out as intended.